In the goods detail screen, the method that fetches the item's description images keeps its URL object in a local variable called `tirc`. The name is unclear and tells a reader nothing about what it holds. I want that local to have a plain, descriptive name so the fetch logic is easy to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across several activities.

In `getGoodsImgs`, a `URL` is declared as `tirc` and set to null. Inside a try block it is built from the h5api query string with `goodsId` spliced into the data parameter. If a `MalformedURLException` is thrown, the catch block only prints the stack trace. After that, `tirc.openStream()` is wrapped in a `BufferedReader` and read line by line to strip the jsonp wrapper. The name `tirc` is the only problem here. I'm renaming it to `url` because it says exactly what the variable is, and there is no other `url` local in this method that would clash.

This is a pure rename, so all three occurrences (the declaration, the assignment and the `openStream` call) have to change. Nothing else moves. I am deliberately not touching the null-on-malformed-URL path, the reader handling, or the query string, because a naming pass shouldn't also change behaviour. The other activities in this same sweep get similar renames. A test, if there is one, only needs to confirm that the method compiles and still requests the same URL and parses the same response.